Two problems with dialogue text and tips. Long dialogue and note lines wrap at a fixed character count, so wide characters overflow the box, narrow text wraps too early, and colour codes in the text are counted as visible characters. Separately, the script command that unlocks tips pages does nothing, so players can never reach later tips. Wrapping should follow the real pixel width, ignore colour codes, and unlocked tips should stay readable after a save and reload.

Today splitLines counts characters: every char that is not DELIM or a newline adds one to lineLength, and a line breaks once lineLength reaches WRAP_LIMIT. Its doc comment says so. But "#d" colour codes are counted as two characters, and CJK glyphs are much wider than digits, so lines come out the wrong length. I want to measure with GeometryUtil.font.charWidth, in the same pixel units wrapText uses. A line should break when adding the next char would go past the limit. '#' and the char after it go into the buffer together, skip the width check, and add no width, so the code reaches the renderer unchanged. A '#' at the very end of the text falls through to the normal path. I break by pixels and not by some adjusted char count because no fixed count fits mixed-width text. Callers must now pass a pixel width, so every call site of splitLines still needs a look.

setIndex, script op 43, is empty. It should raise Game.noteCount to value + 1 and never lower it, because the value is 0-based. For this to hold, noteCount must be reset to 1 on a new game and saved and loaded along with noteIndex. Tests should check wrapping of mixed-width text, that colour codes add no width, and that noteCount survives a save and reload.